The list-row holders subclass a base class named BaseViewHolder2. That name says nothing about what the class is for, and it hints at a stale or parallel version. Every holder in the app should inherit from a base class whose name makes its role as the list-row holder base obvious.

InstructionsChangeListHolder extends BaseViewHolder2 with AdviceBean.TBSWORDDATADTLBean as its type argument. It binds a single TextView, item_medicine_bottle_change_tv, with ButterKnife. Its comment says it shares that layout with FrequencyChangListHolder. The "2" suffix is the trouble: a reader can't tell whether this is a second version or a successor to something else. The base class is being renamed to BaseListViewHolder across the project, so this holder needs its import and extends clause updated to match. The generic parameter and the body stay as they are.

A type alias or a deprecated subclass kept under the old name would avoid touching every holder. But it would leave two names for one concept, and that ambiguity is exactly what I want gone. So I'm updating all holders at once: ZhuanzhenHolder, DocHolder, MainGvHolder, StandardHolder and the rest. FrequencyChangListHolder probably needs the same edit too. Nothing should behave differently, so the check is simply that the project compiles and that no reference to BaseViewHolder2 remains.